The permission prompts in the chat screen, and in several other screens, go through a wrapper whose entry point and methods have unclear one-letter names (la.b_2 with c, a, e, l, n). Nobody can tell from reading them what each step does, which makes the permission flow hard to review and risky to change. I want these requests written against the permission library's documented, readable API, with the same behaviour as now: the same permission groups, the same explanation dialog, and the same handling of granted and denied results.

In the chat screen there are four places that ask for permissions before acting. The album button uses PermissionUtils.getPermissionsGroup(1). The camera button uses group 2. The voice call button and the voice-input path, the one that unchecks emojiCheck and moreCheck first, both use group 3. Each one builds a chain la.b_2.c(this).a(group).e().l(...).n(...). The lambda passed to l shows a PermissionDialog with the same group index through request.a. The lambda passed to n receives granted, logs "onNext: " plus the result under CXC_Chat, and branches on it. The album path also proceeds when PermissionUtils.hasMediaPermission(thisAct) reports access.

The problem is readability, not behaviour. From the lambda shapes the chain reads like the PermissionX builder: init, permissions, explainReasonBeforeRequest, onExplainRequestReason, request, with showRequestReasonDialog inside the explain callback. The opaque names hide that, so every reader has to work the mapping out again. Before I rely on it, I still need to confirm that each short name really forwards to those methods, especially that e is the explain-before-request switch and not something else. If that holds, calling PermissionX directly keeps every step while stating its intent.

I'll replace each chain with the named calls and leave the lambdas' bodies as they are: the same dialog construction with the same index (1, 2, 3, 3), the same log lines, the same granted checks, and the hasMediaPermission fallback only where it already exists. I won't fold the four call sites into a shared helper here. They differ in their follow-up work, and keeping the edit a straight one-to-one rename makes it easy to check that nothing drifts. Changing PermissionDialog or the group numbers is out of scope too.

Edge cases follow the library's semantics. With explainReasonBeforeRequest on, the explanation dialog can appear before the system prompt, not only after a denial, and that must be true of the current chain as well, or this would be a behaviour change. The callbacks are asynchronous. The voice-input path depends on that, re-checking the box on success and unchecking it on denial. Because the callback body stays the same, that ordering should hold. The third lambda parameter of the explain callback keeps its existing name, executed, and stays unused, as it is now.

Other screens use the same chain and should move together so the old entry point loses its callers: image browse saving (group 4), circle creation and course-setting image picks (group 1), the release screen's two pickers (group 1), and the location screen (group 7, where the dialog is shown only when hasLocationPermission is false). Each gets the PermissionX import. Where a file imports la.b_2 directly, that import goes. Other callers may remain beyond these, so I'll search for any further uses of la.b_2 before deciding whether the wrapper can be deleted. The dependency on the library itself presumably already exists, but I'll check the build configuration.

A test should pin down that each button asks for the expected permission group and that PermissionDialog is shown with the matching index when explanation is needed. It should check that the album action still runs when the request reports not granted but hasMediaPermission is true, that the camera and call actions don't run on denial, and that the voice-input checkbox ends up checked on grant and unchecked on denial.